The generated data-binding classes for the policy screen, and several others, refer to the binding component and the text-setting helper by short, unclear names (`i4.n.e` and `i4.k.b.f.Q`) instead of the data binding library's public API. That makes the bindings hard to read and review. They are also fragile against the real library, since nobody can tell from the code what a call does. I want these bindings to use the library's real component type and its standard text adapter, so every text assignment is clearly a text assignment. Behaviour on screen must not change.

`PolicyFragmentBinding` takes its binding component as `i4.n.e`, both in the private primary constructor and in the secondary constructor. The secondary constructor passes that component to `ViewDataBinding.mapBindings` with a 54-slot array. In the binding pass, each text view receives its value through `i4.k.b.f.Q(view, value)`. That covers eleven views when `policyDirty` is non-zero and `plateText` when `planDirty` is non-zero. What `Q` and `e` are is unclear from their names. The call sites only make sense because `mapBindings` takes a `DataBindingComponent` and the arguments are text views with string values. From that I infer `e` is `androidx.databinding.DataBindingComponent` and `Q` is `TextViewBindingAdapter.setText`.

The fix is to spell out those library types directly. I use fully qualified names at each site rather than adding imports or local aliases, because that keeps the edit mechanical and matches how the sibling bindings are being updated. I considered wrapping the setter in a small local helper to shorten the lines, but that would bring back an indirection of our own. Calling the library adapter directly is what makes the code self-explanatory. The `policyDirty` and `planDirty` guards, the argument order, and the 54-slot `mapBindings` call stay exactly as they are. Only the type and the call target change.

The same work has to happen across the other binding classes, which is more than a text-setter swap:
- `QrHowNumberBinding`, `ScheduleItemBinding`, `TripItemBinding`, `PaymentDetailItemBinding` and `VehicleFeatureItemBinding` need the same component type and `setText` replacement.
- `VehicleFeatureItemBinding` also uses `i4.k.b.f.J` on its checkbox, which maps to `CompoundButtonBindingAdapter.setChecked`.
- `PaymentDetailItemBinding` still calls `q()`, `y()`, `D`, `k` and `n`. These map to `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`.

I still need to check `PolicyFragmentBinding`'s other overrides and its parent `PolicyBinding` for similar names. Its constructor signature must also accept `DataBindingComponent`, or the super call will not compile.

One thing I notice but leave alone here: some view and value pairings in the policy block look unclear, for example `priceText` receiving `vehicleCase`. That deserves a separate look, not a silent change bundled into this rename.

A test should inflate the policy fragment binding and set a policy and a plan. It should then check that each text view holds the value it is bound to. It should also confirm that a change to only the plan rewrites `plateText` and leaves the policy texts alone.